The fragment that searches car sources calls toast and view-id helpers through names that are unclear and do not resolve cleanly: `l0.b(...)` for the toast and a `com.cyravan.maiwo.ViewIds` holder for the view ids. These should go through the standard utility toast call and the app's own resource ids, in line with the rest of the app, so the code is readable and builds against the real library and resources.

Right now the fragment's two `fail` callbacks stop the `mSwipeRefreshLayout` refresh and then call `l0.b(throwable.message)`. The ids come from `com.cyravan.maiwo.ViewIds`. The name `l0` is unclear, and the blankj utility library's public toast entry is `ToastUtils.showShort`. Other classes are moving the same way: `ToastUtils.b` is becoming `showShort` in several activities, and `ViewIds` references are becoming `R.id` or `R.styleable`. So this fragment should match.

For the toast, I import `ToastUtils` and call `showShort(throwable.message)` in both failure paths, keeping the refresh reset ahead of it. For the ids, I could rewrite every `ViewIds.x` as `R.id.x`, as the business-info activity does. Here it is simpler to alias the import, `R.id as ViewIds`, so every `findViewById(ViewIds.…)` stays untouched and resolves to the real generated ids. The `R` import remains because other references probably need it. A message may be null; `showShort` probably needs a check on how it handles that.

A test should pin down two things on a failed request: refreshing ends, and a short toast shows the error message.